The comparison of the XA and XD attributes on power supplies, and on many other compared topology objects, reports false differences. Two objects with the same XA or XD value are flagged as changed whenever the values are distinct instances rather than the same reference. This clutters comparison results with spurious diffs and hides the real changes. Two set values should count as different only when their contents differ, and null values should be handled without errors. The same correction is needed in every comparator with the same flaw.

In `compareAttribute_XA` and `compareAttribute_XD`, the code first checks whether each side has a value. If only one side has it, the code records a `PrimitiveCompareResults` with null for the other side. When both sides have a value, it compares `getXA()` (or `getXD()`) on the two `PowerSupply` objects with `!=`. Because these getters hand back objects (probably strings or boxed values), `!=` tests reference identity, not content. Two loads of the same data therefore usually look different, and the method logs "Diff 24" and treats the values as a mismatch. Interned strings or cached small boxed numbers can hide this some of the time, which makes it inconsistent as well as wrong.

I'll switch the both-set branch to a negated `java.util.Objects.equals`. Calling `.equals` directly on the left value would also work, since the presence check runs first. But `Objects.equals` is null-safe, so the branch stays correct even if the presence logic ever lets a null through, and it reads the same everywhere. I'll also update the method's doc comment, which currently says the values are compared with `!=`. The same flaw shows up with both `==` and `!=` in other comparators, including the AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule compares. Each needs the equivalent change with its own polarity kept intact.

Tests should build two `PowerSupply` objects whose XA and XD are equal in value but are distinct instances, for example `new String(...)`, and check that no difference is recorded. They should also check that differing values still register a difference and that the one-sided and neither-set cases behave as before.